The feedback screen test waits for the question-type list by hand: it repeats short idle pauses until the list shows at least two rows. Other tests repeat the same kind of loop. The wait should use the project's shared waiting step instead, so it behaves the same way across the suite and is easier to read.

Right now, after tapping the question-type container, the test runs a loop of up to 100 passes. Each pass idles for 100 ms and looks up the RecyclerView again. The loop stops once the view exists and its layout manager reports at least two children. Then it asserts the list is not null and taps the "App 使用问题" row. Other tests are moving to AppSteps.waitUntil, and this test should too. The condition stays the same: the container is present and layout(...) gives a child count of at least two. The lambda has to look the view up again on each check, because the view may not exist yet.

Once the wait is done, I fetch the RecyclerView one more time for the rest of the test. assertNotNull stays in place as a guard in case the wait ends without the condition met. I still need to check whether waitUntil is already imported in this file or whether the import has to be added. A test should confirm the chosen type title still shows the tapped row.